The shade panel made from a style is drawn in a translucent colour, so whatever sits beneath it, such as a preview, shows through. The panel should fully hide what it covers, because a shade is meant to mask the content behind it, not tint it.

The style constructor of ShadePanel forwards to the gradient constructor with the same colour for both ends, 40, 50, 90 at alpha 210. Since both ends are equal, the result is a plain fill, but at that alpha it only partly covers what lies under it, so the preview behind the shade still bleeds through. The simplest fix is to drop the alpha and pass the opaque colour 40, 50, 90 for both ends. The class comment, which calls the style fill translucent, then says opaque. The gradient constructor and the border drawing stay as they are.

A test should paint the board and read a pixel just inside the shaded item's bottom-left corner, expecting exactly 0xff28325a, so that any alpha or colour drift fails. That needs the test helper's paint to return its image instead of discarding it.